The loading dialog's setup has some leftover noise. It calls the base config lookup once and discards the result, then calls it again a few lines later to read the loading skin. It also casts every findViewById result even though the assigned field's type is enough. Please tidy this to match the cleanup happening elsewhere in the SDK, with the dialog behaving exactly as before.

In onCreate, ZGProgressDialog calls ZGBaseConfigHelper.getInstance().getBaseInfo() and ignores what it returns. A few lines later it calls the same thing again to read getmLoadingSkin(). The first call does nothing useful that I can see, so I'm dropping it. I can't rule out that getBaseInfo lazily initialises something, but the later call runs on the same path before the skin is used, so any such setup still happens before it matters.

The explicit casts on fy_loading_circle, iv_loading_circle, iv_loading_center, iv_loading_diandian and iv_progress_text are redundant, because findViewById is generic and the field types already fix the target type. This is the same cleanup as in GameActivity and ZenAccountCancelRegulationDialog. There is nothing to add as a test. A quick check that the dialog still shows the right drawables for skins 0 and 1, and keeps the layout defaults for any other skin value, is enough.